The switch on XML event types in DictionaryXmlParser branches on the bare numbers 2 and 3, and a comment is needed to explain them. Readers should see at a glance which parser events each branch handles, without remembering XmlPullParser's numeric values.

The parse loop reads eventType from the pull parser and switches on it. Two branches, case 2 and case 3, carry the start-tag and end-tag logic. The start-tag branch resets state on LEX or LE, and the end-tag branch returns as soon as RS closes. Only the comment above the switch ties 2 and 3 to XmlPullParser.START_TAG and END_TAG. A reader has to trust that comment, and nothing keeps it true if someone edits the branches.

I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG as the case labels and drop the comment, because the names now say what the comment said. They are compile-time int constants with the same values, so the switch compiles the same way and behaves the same. That includes the early return on the RS end tag and the fallthrough for other event types. The class probably already imports XmlPullParser, since the comment refers to it; I still need to confirm the import. Existing parsing tests should pass unchanged, and no new test is needed for a rename that keeps the same values.